In the in-progress task list, pull-to-refresh and load-more never stop spinning: after a request succeeds or fails, the refresh or loading indicator stays visible. Once the request completes, whatever its outcome, the indicator should close, so users can see the result and refresh again.

In TaskGoingFragment the request callbacks only call closeLoading() and then either update the list or toast the error. closeLoading() probably dismisses the fragment's own loading dialog. It does not tell mSmartRefreshLayout that its refresh or load-more is finished, so the header or footer animation stays stuck. In onSuccess, page 1 replaces the list and later pages append. Nothing in either callback ends the layout's state.

I'll call finishRefresh() and finishLoadMore() in both onSuccess and onFailMsg, next to closeLoading(). I call both without checking indexPage or which gesture started the request, because finishing a state that isn't active should be harmless, and this avoids tracking the trigger. The error path matters as much as success, since a failed load-more would otherwise leave the footer spinning. A test should check that after a successful or failed response on page 1 and on a later page, neither indicator is still running.